VennButton finds its button and loading spinner by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which views they mean. The lookups should use the generated R.id names.

Right now VennButton finds its child views in the inflated root by calling ViewFinder.findChildViewById with raw integers, 2131362105 and 2131363672. It casts the results to Button and ProgressBar. If either is missing, it throws a NullPointerException whose message comes from getResourceName on the same raw integer. Those literals are only valid for one particular build of the resource table. If any id is added or removed, they can point at a different view or at nothing. I'm switching both uses of each number, the lookup and the error message, to R.id.button and R.id.loading. That keeps the two in step.

Sibling views such as BookmarkView, BasketToolbarButtonView and ProductCellView are getting the same treatment, so the codebase stays consistent. Some of those need an import of com.dorravex.ui.R. I still need to check that R resolves in this file and that the ids really are named button and loading in the layout. A test should inflate VennButton and confirm the binding holds the expected Button and ProgressBar.